The logic that works out the action bar's height (use the laid-out height, or fall back to the theme's action-bar size when the bar hasn't been measured yet) is copied into more than one fragment. ClusterMembersFragment and TabletFragment each carry their own version. ClusterMembersFragment also has its own way of laying a sub-screen over the activity, separate from the one ClustersActivity already has. These copies can drift apart. We want one shared implementation of each behaviour, used everywhere, and the padding and sub-screen results should stay the same as they are now.

ClusterMembersFragment has a private getActionbarHeight. It reads the activity's ActionBar height, treating a missing bar as 0. If the result is not positive, it resolves android.R.attr.actionBarSize from the theme. TabletFragment has a nearly identical private method, but it takes the ActionBar as a parameter and does no null check. ClusterMembersFragment also has a private attachSubScreen that adds the fragment into R.id.primary_fragment_container on the activity's support fragment manager and pushes it onto the back stack. ClustersActivity already has a private attachSubScreen doing the same thing through getPrimaryFragmentManager. So there are two copies of the height logic and two copies of the sub-screen logic.

For the height, I'll move the null-tolerant version into ViewUtils as a static getActionbarHeight(Activity). It belongs there because it only needs an Activity for the action bar, the theme and the resources. The null-safe form is the right one to keep. For TabletFragment it means the padding still comes out the same whenever the bar exists. Both fragments then call ViewUtils.getActionbarHeight(getActivity()), and their TypedValue imports, plus ClusterMembersFragment's ActionBar import, become unused and go.

For sub-screens, I could keep the fragment's copy, but the activity's method is the one that owns the container and knows which fragment manager is primary. I'll make ClustersActivity.attachSubScreen public and have the fragment call it via a cast, both for PromoteDemoteMemberFragment and for AddMembersFragment. One consequence is that the fragment now assumes it lives in a ClustersActivity. The old attachAddMembersFragment guarded with instanceof and fell back to a null name and zero photos, and the old attachSubScreen returned early when getActivity() was null. The new code casts directly. I probably need to check that ClusterMembersFragment is only ever hosted by ClustersActivity and only reached from click handlers while attached, or these become ClassCastException or NullPointerException paths. A null getCurrentCluster() is still handled: name null, count 0.

The other edge case is whether getPrimaryFragmentManager returns the same manager the fragment used before, getSupportFragmentManager. If the activity hosts fragments in a nested or separate manager, the sub-screen might land in a different back stack, and I should confirm that. Height behaviour is unchanged: a bar with a real height wins, and zero or negative falls back to the theme attribute, or stays 0 if the attribute doesn't resolve.

Tests should pin down ViewUtils.getActionbarHeight in three cases: it returns the measured height when positive, the theme size when the bar reports 0, and the theme size or 0 when there is no action bar. On the fragment side, clicking a manageable member or the add-people action should put a fragment with PROMOTE_DEMOTE_TAG or ADD_MEMBERS_TAG in primary_fragment_container, on the back stack.